Toast calls across the blog and talk screens pass the display duration as a bare number, 0 or 1, to the `Utility.ToastEx` and `Utility.ToastExWithIcon` helpers. The number alone gives no hint of what it means, so anyone reading or changing these calls has to look up what it stands for. We want every such call to state the duration with the named Android toast duration instead. Which toasts are short and which are long must stay exactly as it is today. Nothing the user sees should change; the point is code that reads clearly and stays easy to maintain.

In this activity, several toast calls pass their duration as a plain integer. These include the message after "delete all" succeeds in the talk list, the warning when users try to recommend their own talk, server error messages in the recommend and photo-list loaders, the profile-load failure that finishes the screen, the blocked-friend notice, and the greeting information message. All of them pass 0 except the blocked-friend notice, which passes 1. The calls go through `Utility.ToastEx` and `Utility.ToastExWithIcon`. Their last argument is probably forwarded to Android's `Toast` as the length, and there 0 and 1 are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I still need to check this in the helper, to be sure the int really reaches `Toast.makeText` or `setDuration` and is not read some other way.

Nothing is actually broken. The problem is readability: a reader sees `, 0)` and cannot tell whether it means a length, a flag, or an icon index. In `ToastExWithIcon` the argument before it is already -1, which makes the meaning even harder to guess. So in each of these calls I replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG`. The mapping has to be exact. The blocked-friend message must stay long, and all the others must stay short. Using a constant that evaluates to a different value would quietly change behavior.

I could instead change the helper signatures, for example to take an annotated `@Duration` int or to add short/long overloads. That would reach into every caller in the project and into the shared utility, which is more than a clarity fix needs. Another option is dropping the argument where a no-duration overload already exists. `ToastEx(mContext, R.string.comment_delete)` with no duration does appear in the related screens, but I can't be sure that overload defaults to short, so relying on it risks a change in behavior. Using the platform constants keeps the helper untouched and keeps each call site self-explanatory.

The same bare 0 appears in other screens that call these helpers: `BlogMain`, `MyBlogSettingEdit`, `MyBlogComment`, `MyTalkAllView`, and `TalkViewCommantAdapter`. Those should be converted in the same pass so the codebase is consistent. Each file also needs `android.widget.Toast` imported. `MyTalkAllView` clearly lacks that import and has to gain it. For this file I need to confirm the import is already present, and add it if not. Calls that already pass no duration stay as they are. Some of the converted calls pass `e.getMessage()` or a server message, which could be null. That behavior is not affected by swapping the constant.

There isn't much to test, because the values are identical at compile time. The useful checks are that everything still compiles with the imports in place and that each converted call passes the same integer as before. Concretely, a test or a quick review should confirm the blocked-friend toast resolves to `LENGTH_LONG` (1) and the rest resolve to `LENGTH_SHORT` (0). If the helper can be observed, for example with a shadow Toast in a Robolectric-style test, asserting the duration of the delete-all success toast and the blocked-friend toast would pin down both cases.